A remote connection's port is worked out in two places: once by this class from its string bindings, and once through the endpoint's reference number. These can disagree. Port selection should come from one place, with 135 still used when nothing else is given.

Today RemoteConnection keeps its own port field, 135 by default and changeable through setPort. getPort(host) takes the string binding at the current cursor and cuts off the host's text from the front. It trims non-digit characters from both ends of what remains and parses the rest. If that parse fails, it falls back to the field. This depends on the cursor still pointing at the address that nextNetworkAddress returned. It also assumes the binding starts with exactly the host string. Anything with two numbers or extra text in the middle is thrown away and silently becomes 135. ResolveOxidRequest sets 135, and RemUnknownProxy reads the port back when it opens a connection.

Rather than harden this digit scan, I'm removing the field, setPort and getPort. ResolveOxidRequest then sets the value through setRefNumber, and RemUnknownProxy passes parseRefNumber() to openConnection. That way one routine decides the port. I still need to check that parseRefNumber keeps the 135 fallback and no longer depends on the cursor. In the same pass, RemUnknownProxy fetches the OXID bindings before it builds the PDU manager. Dispatch stops wrapping StdObjRef results; instead it gives the caller's authInfo to a returned Dispatch that has none, and the unused getJintegraVersion goes. Tests should check three things: a binding that carries a port connects on that port, one without a port uses 135, and returned interface pointers inherit the caller's credentials.